The widget refresh actions still refer to Kotlin's lambda base class and its null-check helper through short, unclear names (v8.l_2 and v8.k.f). These are hard to read and hard to follow. They should use the real Kotlin runtime names, and every refresh action should be handled the same way.

WidgetInfoRefreshAction extends v8.l_2 and implements u8.c_2. When invoked, it checks its Context argument with v8.k.f before doing its work. For kind 0 that work is WidgetUpdater.updateAll, with the label "it". For any other kind it is BackgroundRefresher.refresh, with the label "context". The parent type and the check only make sense once you see they are the Kotlin Lambda base and Intrinsics.checkNotNullParameter. So I am writing those fully qualified names in place of the opaque ones. I qualify them inline instead of adding imports, so this file reads the same as the other action classes I am converting in the same pass: PermissionActions, WidgetTypeAction and WidgetBroadcastAction.

Behaviour should not change. The parameter labels "it" and "context" stay exactly as they are, and so does the kind switch. u8.c_2 stays untouched, because its meaning is less clear and it deserves a separate look. I still need to confirm that v8.l_2 and v8.k.f really are the Lambda class and checkNotNullParameter, and not some wrapper with extra behaviour. A test should check two things: passing null throws with the same parameter name, and each kind still reaches the same refresher with the widget's providerClass.